The pause-screen armour toggle button no longer fits the rest of the codebase. The game class it receives, the click callback it overrides, the field it reaches the game through, the Settings armour fields it reads, and the shop's armour button it calls have all been renamed. The button should build against those names and keep its existing behaviour.

Today PauseArmourToggleButton takes a MainGame and overrides onTap. It reaches the game through this.app and reads Settings.armourCount and Settings.armourOn. When the count is 0 it opens a ShopScreen tied to this pause screen and calls shop.armorButton.onTap(). Otherwise it flips armourOn and swaps the toggle and label regions. The wider rename moves SpriteButton to a Game2-based API: the constructor takes Game2, the game is reached through this.game, and the callback is onClick. Settings now names these fields armorCount and armorActive, and the shop exposes armourButton. So every one of these references has to follow, or the class stops compiling.

I am only renaming, not changing logic. The click sound still plays before the branch. The zero-count check still routes to the shop. The toggle still updates only this screen's sprites, and ResumeGameButton copies armorActive onto the level's button. LevelArmourToggleButton, the emergency toggle and the other pause buttons get the same treatment. A test should pin two things: with zero armour, a click opens the shop with its armour item selected; with armour left, a click flips armorActive and swaps the jgBtArmour and resumeArmorLabel regions.